The course video playing screen has fallen out of step with the video player it drives, and with the training-status upload, and no longer builds. It needs to build again while still registering for movement events, showing the rest dialog with the upcoming movement, and uploading the completed movements when training ends.

Right now CoursePlayVideoActivity talks to mBinding.videoPlayer in three places. It registers itself through setMoveListener(this). When it pauses for a rest, it reads nextMovement as a property and passes it to TrainRestDialog along with currentMovementBean. At the end, it reads completeMovement as a property and puts it into workDataOf for CommitTrainVideoWork. The player now exposes the listener as a writable moveListener property. The next and completed movements are probably plain functions now, so property access no longer resolves. I will use the assignment for the listener and explicit getNextMovement() and getCompleteMovement() calls, rather than adding property wrappers to the player. That way the activity follows the player's real API. currentMovementBean keeps its property access.

The worker changes alongside this. It builds UpDateTrainRequest with userTrainId and operate, passes userTrainId!! to the service, and returns Result.retry(). That means a null id now throws instead of being passed through. I still need to check that the type getCompleteMovement() returns is accepted by workDataOf and read back correctly in the worker. A test should confirm three things: the listener gets movement callbacks, the rest dialog receives the same next movement as before, and the work input carries completeMovement under the key "completeMovement".